The data-binding implementation classes match variable ids against hard-coded integers such as 15, 2, 12, 22 and 23, both in setVariable and in notifyPropertyChanged. Those numbers break silently whenever the generated id table is renumbered. The bindings should follow the project's named ids instead.

FragmentReportBindingImpl only accepts a page variable. setVariable takes the literal 15 as that id and casts the value to ReportFragment. Any other id makes it return false. setPage sets dirty bit 0x1 and then calls notifyPropertyChanged(15). The trouble is that 15 only holds while the generated BR table happens to give page that slot. If a binding variable is added or renamed, the numbering can shift. setPage would then be skipped with no error at all, and listeners would hear about the wrong property. I'll import com.pellalor.qycc.BR and use BR.page in both places.

A hand-written constant in this class would just move the same fragile number somewhere else. Referring to BR keeps every binding tied to a single source. The other implementations, for item, vm, onClickListener and viewModel, need the same fix. A test should check two things. First, setVariable(BR.page, fragment) returns true and sets the page. Second, any other id returns false.